The flight card builder no longer compiles against the current FlightGroupItemViewModel and FlightCardBinding. The view model's constructor parameters have been renamed, and the generated binding now reads its data through new accessors. Flight cards need to build and render exactly as before.

Right now createFlightView inflates FlightCardBinding and assigns binding.flightGroup a FlightGroupItemViewModel. It passes four named arguments: flight, showAlternativeFlight = (i != 0), airlineColorReader and isMulticity. The view model now takes data, showPrices, listener and highlighted instead. On the binding side, FlightCardBindingImpl reads getData, getTitleAction and getSubtitleAction, and no longer reads isDepartureTimeHidden. So the call site has to follow the new names.

I'll keep every value the same and change only the names: flight goes to data, the (i != 0) check goes to showPrices, airportsColorReader goes to listener, and hasMultipleFlights goes to highlighted. The new names don't clearly describe those values, so I'll check each mapping against the view model. For the assignment, I'll call setFlightGroup explicitly rather than rely on Kotlin property syntax, since the getter on FlightCardBinding is only being added now. The 0.7f fade on stopsContainer stays as it is. Other callers of the old parameter names probably need the same update. A test should pin down that the first card (i == 0) and later cards still get the flags they got before, and that the fade still applies only when shouldFadeItem is set.